In the shop feature fragment's upload-success callback, the picture URL is held in a one-element String array and read back through index 0. This is noise that makes the code harder to read. The URL should be a plain string, with behaviour unchanged. The sibling shop upload fragments need the same cleanup.

When the upload succeeds, the callback builds QI_NIU_HOST plus the upload key and wraps it in a final String array named avatarUri. It then uses avatarUri[0] only once, to set shopPic.path. That single-element array is the usual trick for mutating a captured variable from inside a lambda or anonymous class. Here nothing reassigns it after it is created, so the array does nothing. A plain final String is captured just as well. I keep the name avatarUri so the rest of the block stays the same. The toast, the type assignment and the insert position that keeps the newest upload right after the entry at index 0 all stay as they are.

The same pattern shows up in ShopEnvironmentFragment and ShopActivityFragment. In ShopActivityFragment the array element also goes into activityPicUri.set, so that call needs the plain value too. There is no logic change, so the check is simple. After an upload, ShopPic.path should still equal the host followed by the key, and the picture should still appear right after the first entry.